Several activities in the app carry long runs of static methods that print "Hello" to standard output. Each one also documents those helpers, even though the helpers use no activity state. This mixes printing utilities into classes whose real job is to bind a layout in onCreate. The goal is to gather these printers in one activity, GreetingThreeActivity, which already holds a set of them. The other activities would then only show their layouts. Behaviour must not change: each printer still writes "Hello", ignores its argument and accepts null or an empty array. The class comment must state the new count correctly.

GreetingThreeActivity's class comment says it has seventeen static printers, and its onCreate only calls super.onCreate and sets app_greeting_three as the content view. Other activities carry their own printers: GreetingTwoActivity has showGreetingTwo01 to 12, GreetingActivity has showGreeting01 to 11, HelloActivity has sayHello1 to 12, and HelloPageActivity has a longer sayHello run. Every one of them prints "Hello" and never reads its String[] argument. Each of those classes also spends part of its class comment explaining helpers that have nothing to do with the Activity. So the printing code lives in several places, and the activities' real purpose, binding a layout, is buried.

The fix is to make GreetingThreeActivity the single home for these printers and strip them from the others. I add showGreetingThree01 through showGreetingThree45 after onCreate. Each keeps the exact body and signature of the existing helpers: public static, a String[] args parameter, one System.out.println("Hello"). I match the compact formatting GreetingTwoActivity used, with the parameter on its own line. That makes seventeen plus forty-five, so the class comment changes from "seventeen" to "sixty-two".

Collapsing everything into one method with a repeat count, or one method that the others delegate to, would be simpler. I don't do that because each printer is a distinct public entry point. Merging them would change the API anyone calling these names relies on. Keeping each method independent and identical keeps the behaviour obvious. Leaving the printers where they are is not an option, because the scattering is the problem. I also don't try to keep the old names such as sayHello or showGreeting. Two of the source classes both use sayHello1 to 12, so those names would clash in one class.

For edge cases, the argument is never dereferenced, so null and an empty array both just print the word. I say so in a short comment on the first new method, along with a note that output goes to standard output and not the user interface. The existing seventeen printers in GreetingThreeActivity should probably stay as they are. I still need to confirm their names do not collide with showGreetingThree01 to 17, because a clash would break compilation.

Other work follows from this. In GreetingTwoActivity, GreetingActivity, HelloActivity and HelloPageActivity, I remove the printers and trim the class comments so they no longer describe them. Their onCreate methods stay untouched. The number of methods removed elsewhere does not obviously equal forty-five, so I won't claim a one-to-one move. Any code that calls the removed names needs a look and probably has to point at GreetingThreeActivity instead. Further files change alongside, so I will check that the project still builds after the removals.

A test should call each new showGreetingThree method with both null and an empty array while capturing System.out. It should assert that each call writes exactly "Hello" followed by a line separator and throws nothing. A reflection check should confirm there are forty-five public static void methods named showGreetingThree01 to 45, each taking String[]. Compile-level checks should confirm the other activities no longer expose their old printers, and that their onCreate still sets the same layout.